Icon ads drawn in a GameFeatIconView do not follow the size the host app gives that view, so they can look wrong in non-default or non-square layouts. The icon image should be sized from the view's own laid-out width and height.

When startIconAd loads an ad into an icon view, the view shows the ad's name in a TextView and the image in an ImageView, its first child. The image bitmap probably gets its size from somewhere other than the view's measured dimensions, such as a fixed size or a density-based one, so the laid-out width and height have no effect. I want the bitmap to be scaled from the view's width and height, each taken on its own. For a 100 by 50 view, the expected result is an 80 by 40 bitmap. Because the two axes are scaled separately, a non-square view gives a non-square icon.

One edge case needs a look: a view that has not been laid out yet and reports zero size. It probably needs a fallback, or the scaling should wait until layout happens. A test should lay out the icon view at 100 by 50, start the icon ad, and wait until the name reads "Ninja Run". It should then assert that the BitmapDrawable in the first child ImageView is exactly 80 by 40.